The game window's drawing routines obtain a Graphics context and draw with it, but never release it. That means every redraw of the board, every move and every score leaks native drawing resources. Over a long game this can matter. Each drawing routine should free its graphics context once it has finished drawing.

In Gui, which extends JFrame, three methods each get a Graphics object, probably through getGraphics(). The routine that draws the whole board fills an oval per cell. The one that draws a single move picks blue or red by position.amZug() and fills the move's oval. The score routine writes bewertung into the move's cell. None of them calls dispose() afterwards. A Graphics obtained this way belongs to the caller, and without dispose() its resources are only reclaimed by garbage collection, if at all. The move and score routines run often, so the waste adds up.

The simplest fix is to call g.dispose() as the last statement of each method, once drawing is done. Moving all rendering into paint/paintComponent would fix it more thoroughly but is a bigger redesign. If g is ever a context passed in from paint rather than created here, disposing it would be wrong, so I still need to check where each g comes from. A test is hard to automate; the check is that board, moves and scores still appear correctly after the change.